The client key actions test covers the page keys on the crafting plan tree and confirm screens and the HUD keys, but not the crossbow mode keys in the Matter Converging Crossbow config screen or the rally mouse button. A regression in either would go unnoticed: a key could pick a mode the player has not researched, or the rally button could be taken from the game when no platform is present. I want the test to pin down both behaviours, since they are part of what a client start binds.

The test class starts a client once and then drives key presses through helpers like pressInScreen. It opens screens and checks that the page keys step, and that J opens the TacticalHudInteractionScreen and closes it again. Its doc comment describes exactly that scope. The crossbow config screen and the rally button are not exercised anywhere in it, so I am adding both and widening the doc comment to mention rally and crossbow keys.

For the crossbow, the case that matters is the research gate. I build a crossbow stack from DEItems.MATTER_CONVERGING_CROSSBOW and give it a RESEARCH_UPGRADES component that holds only MatterConvergingCrossbowMode.RAIL's research id. Then I put it in the player's main hand and open a MatterConvergingCrossbowConfigScreen. Pressing V should be handled, and pressing B should not be, with the message "the crossbow mode is not researched". That probably means V is bound to RAIL and B to a mode left unresearched here. I need to confirm the key bindings before relying on them.

Checking the return value of the press is not enough, because a key could report it was handled and still send the wrong thing. So I drain PacketDistributor's sent queue before pressing, to throw away anything opening the screen produced. After both presses I assert the sent payloads are exactly one MatterConvergingCrossbowModePayload carrying RAIL. This also pins down that the refused B press sends nothing. Afterwards I clear the hand to ItemStack.EMPTY and close the screen so later tests start clean. The shared client makes that cleanup necessary.

For the rally button, I extend the existing HUD test right after the J key round trip, while a platform snapshot is still loaded. I build an InputEvent.MouseButton.Pre for GLFW mouse button 5 with a press action and feed it to SyncedKeyMapping.onMouseButton. It should come back cancelled, meaning the button is kept from the game. I then send the matching release so the mapping is not left held down; otherwise a stuck press could leak into the next check.

Next I feed PlatformClientState the empty snapshot and send a fresh press event. It must not be cancelled, since without a platform the button belongs to the game again. Reusing the same event object would be wrong, because it is already cancelled, so I create a new one. This keeps both sides of the condition in one test, in the order the state actually changes.

The test needs new imports: InputEvent, InteractionHand, ItemStack, the data component and item registries, the crossbow mode, the mode payload, the config screen and ItemResearchUpgrades. I am also moving the plain CraftingPlanGraph import below its nested-class imports to match the ordering of the block. No production code changes here. If the assertions fail, the fault is in the screen's research check, the payload send, or the rally cancellation logic. That needs a look rather than loosening the test.